A session group can hold several authenticators, but a transport that receives a connect request has no single way to ask the group to authenticate it. Each caller would need to loop over the authenticators itself. The group should answer directly: give back session info from the first authenticator that accepts the request, and nothing when none accepts.

Today NetSessionGroup collects NetSessionAuthenticator instances through addAuthenticator, which skips nulls, but nothing on the group consults them. A transport holding a NetConnectRequest would have to reach into the authenticator list and repeat the accept-then-authenticate logic itself. I'll put one authenticate(NetConnectRequest) method on the group. It walks the authenticators in the order they were added, calls accept, and returns authenticate from the first one that says yes. The first match wins outright: if that authenticator then returns null, the method returns null and does not try the later ones. When nobody accepts, it returns null, and callers treat that as a refusal.

The sdk.net copy of NetSessionGroup gets the same method and import so the two packages stay in step. The example's "-" request without a client shows the null path. A test should pin down registration order, first-accept-wins, and null when nothing accepts.